On the settlement detail screen, settled amounts below 1 yuan show with no leading digit. For example, 0.5 appears as ".50元". Such amounts should read "0.50元", keeping the thousands separators and two decimals, because a bare leading dot is easy to misread as a larger amount.

Right now tv_total_money shows a bare "0" when actualAccountMoney equals 0.0. Any other value goes through DecimalFormat with the pattern "#,###.00" and gets "元" appended. Every integer position in that pattern is optional, so a value whose integer part is zero prints with nothing before the decimal point. That is why the zero special case exists, since zero would print as ".00". Nonzero fractions like 0.5 aren't caught by it, though, and come out as ".50元". Making the last integer digit mandatory, "#,##0.00", fixes it: 0.5 prints "0.50元" and 12345.5 still prints "12,345.50元".

I'm leaving the zero branch alone. It decides how zero is presented (no unit), which is a separate question from the formatting bug. I'll update the comment so it no longer says the branch exists because of the pattern. One thing to check is whether other screens use the same "#,###.00" pattern, since they would probably need the same fix. A test should cover 0.0 giving "0", 0.5 giving "0.50元", and 12345.5 giving "12,345.50元".